Every time the locale login screen's view is rebuilt, for example after returning from the registration shown on top of it, the host's LDSSO agreements callback starts firing once more per agreement change. Each change should reach the callback exactly once. Updates made while the registration screen covers this one must still be delivered.

The view-setup code here registers the observer that opens the HTML user agreement. Right after that, it launches a coroutine on the fragment's lifecycleScope that collects viewModel.localeSpecificAgreementsAccepted and forwards each value to callback?.onLdssoAgreementsUpdate. That scope is tied to the fragment, not to its view, so a collector outlives a view teardown. Each time this setup runs again for the same fragment instance, another collector is added next to the old ones, and one emission reaches the callback several times.

The obvious fix is to move the collection to viewLifecycleOwner.lifecycleScope. I don't want that, because collection would stop whenever the view is destroyed, and that is probably what happens while the registration sits on top. Agreement updates from that flow would then be lost. So I keep the fragment scope and remember the launched Job in a field, launching only when it is still null. A comment records why the scope is deliberate. The Job is never reset, which is fine because it dies with the fragment.

A test should rebuild the view several times, emit one value, and check the callback fires once. It should also check that a value emitted while the view is gone still reaches the callback.